The social coupon detail screen needs to work on the standard androidx data binding library. Its binding class still extends and overrides an unclear local base type whose methods have one-letter names. Now that the shared list and section bindings sit on the real library base class, this subclass no longer fits them and the screen cannot bind. Opening a post's detail, as search and the welcome screen do, should show the author, the picks and the like and comment counts. A like tapped there should be kept. All of this should go through the normal data binding lifecycle.

Today CouponDetailBinding5 extends CouponListBinding and speaks the vocabulary of an unclear base type. Its constructors take a C1.f_2 component and map views through C1.p_2.B into 11 slots. Construction ends with M(root) and y(). It overrides C for field changes, N for variables, j for the binding pass, w for the pending check and y for invalidation. Inside the pass it calls Q(0, viewState) to observe the view state, and D1.d_2.h to put the comment count string into titleText. setItem marks its dirty bit, notifies property 265 and calls super.G() to ask for a rebind.

The cause is the parent. CouponListBinding, like SectionBinding next to it, now extends androidx.databinding.ViewDataBinding. Its methods are named onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The @Override annotations on C, N, j, w and y then match nothing. The helpers M, G, Q and C1.p_2.B no longer exist on the parent. A C1.f_2 component cannot reach a super constructor that expects a DataBindingComponent. Even a version that compiled somehow would be wrong, because the library would never call the overrides and the screen would stay blank.

I could keep a thin shim that forwards the library's calls to the old names. The sibling CouponDetailBinding4 is already being renamed to the library API, though, and a shim would keep two vocabularies alive for no gain. So I rename in place. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. The helpers become setRootTag, requestRebind, updateRegistration and mapBindings. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The text write moves to TextViewBindingAdapter.setText, which, as far as I can tell, is what D1.d_2.h did. The IdResources import moves to app.resources3, where ResourceIds and StringResources are also imported from in the sibling binding. I still need to confirm that IdResources actually lives there.

The behaviour should carry over bit for bit. The slot count stays at 11. localFieldCount stays at 1, matching the single observed slot 0 that onFieldChange switches on and that updateRegistration(0, ...) uses. invalidateAll still sets 0x80, which sits in every mask, so one call refreshes every view. The dirty flags are still read and cleared under the lock, and hasPendingBindings still checks them under the same lock. One case needs care: updateRegistration runs even when item is null, passing a null viewState. With the library this drops the old observer instead of leaving a stale one, and the strings and visibilities fall back to their defaults. setVariable must still accept only variable 265, the same id setItem notifies.

Other code moves with this. CouponDetailBinding4, SectionBinding and CouponListBinding are being switched to the same base class. SectionBinding's inflate path has to use DataBindingUtil.getDefaultComponent and inflateInternal. Any other subclass of these bases that still uses the old names needs the same treatment. The comments that mention Q should name updateRegistration so they keep matching the code. I should also look for callers that call y() or j() on these bindings directly, because those calls would break too.

The test should open SocialCouponDetailActivity with a couponId for a post shared by a member with two picks and one like. It should get the binding from the decor view as a CouponListBinding, which only works if the binding registered through the library. It then waits until the adapter holds the two event rows in order and the author name shows up. It scrolls to the action row, checks that the count reads "1", taps it, and asserts that the server records the logged-in member's like.